ChannelSpec has several alias fields that all hold the same Chinese name (cn, label, name, displayName), along with body/description duplicates and two interfaces it implements. That is confusing. Narrow it to one canonical label field, and make the channel detail card read the intelligence's name from that field so it still builds after the cleanup.

ChannelSpec's constructor today assigns the same shortName + "智能" string to cn, label, name and displayName, and the detail card reads intel.name in two places. The first read feeds the avatar initial, and the second is the bold 16sp title text. I am dropping the aliases and keeping only label, because the enum no longer implements IntelDefinition or model.Intelligence, which probably were what needed those names. So both reads have to switch to intel.label. Since all the aliases held the same value, the card's rendering does not change. The empty-name guard stays as it is. label is built from shortName plus a suffix, so for the enum constants shown it is never empty, but I keep the check before taking the initial.

Anything else that reads cn, name, displayName or body on ChannelSpec also has to move to label or description. That still needs a project-wide search. It will be easy to spot, because the compiler rejects the removed fields. A test should check that the card title and the initial come from label for a given channel, for example 人际智能.